Calling Refesh on the followed-anchors adapter with the same list instance it already holds wipes that list and leaves the adapter showing nothing. Refreshing with the same list should keep its entries and simply redraw the rows.

Right now Refesh always calls this.list.clear() before assigning the new list. When a caller mutates the list it handed over earlier and then passes that same instance back, the clear empties the very data it is about to display. The adapter ends up blank, and the caller's own list is emptied too. The doc comment even states this outcome, so the comment has to change along with the code.

I'm keeping the clear for the case where a different list comes in, because that existing behaviour of emptying the previous list may be relied on elsewhere. I'm only skipping the clear when the incoming list is the same instance (this.list != list). A reference comparison is what I want here, not equals. Two distinct lists with equal contents should still follow the old path.

notifyDataSetChanged stays as it is, so the click-listener positions still get rebound. If Refesh can receive null, the assignment would still store null after the clear, which is unchanged behaviour worth a look.

A test should check two things. Passing the same instance keeps getItemCount equal to that list's size. Passing a new list still clears the old one.